The audio play button's styling block imports its lambda base class, function interface, Unit and view helpers from scattered, inconsistent packages, and it is raw-typed. Its invoke takes and returns plain Object. It should use the same standard Kotlin lambda types and shared app helpers as the other view blocks, with typed ImageView input and Unit output, so the UI code reads and compiles consistently.

AudioPlayImageButton currently extends a raw Lambda from app.util and implements a raw Function1 from a functions package. It pulls DpConverter, DimensionUtils, ViewClickBinder and Unit from several one-off packages. Its invoke(Object) casts to ImageView, sizes margins through DpConverter.dpForImageView, and wires the click to the play bar. Sibling blocks such as RewindButtonInit, PlayButtonInit and AudioPlayTextStyle are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, app.util.DpConverter, app.util.DimensionUtils and app.view.ViewClickBinder. This class has to follow, or it will reference packages that no longer line up with the rest.

I will switch the imports and parameterize the class as Lambda<Unit> and Function1<ImageView, Unit>. invoke then takes ImageView and returns Unit. The existing cast becomes redundant but harmless, so I keep it to leave the body untouched. The return value needs a look: it must be Unit rather than some other Object. The body's helper calls should resolve against the new app.util and app.view classes with the same signatures; I still need to check dpForImageView there. A compile, plus a check that the button keeps its margins and still forwards clicks to AudioPlayBar, would cover this.